IncludeAdvancedDiscountBinding claims to implement ViewBinding, but it has no way to hand back the root view of the inflated advanced-discount layout. Callers need the root LinearLayout from `getRoot()`, for example to add the included layout to a parent or to show and hide it as a whole. Without it the binding does not meet the interface contract.

Right now the class holds the campaign text, the expire container, the expire text, the icon and the image as public final fields. It has no root reference and no getRoot() override, so as a ViewBinding it is incomplete. The static bind path already has a `rootView` in scope when it builds the binding, but it drops that value. I want to keep the root in a private LinearLayout field and return it from getRoot(), with the return type narrowed to LinearLayout.

The obvious alternative is to add the root as a new constructor parameter. That changes the public constructor signature, and any other callers of it would probably need a look. The bind method also warns that the argument order must match exactly, because two of the arguments share a type. So I will leave the constructor alone and assign the field on the new instance right after construction in bind, then return that instance. The trade-off is that a binding built straight through the constructor will return null from getRoot(). A test should inflate or bind the layout and check that getRoot() returns the same view that was passed to bind, and that the other fields still hold the right children.